The activity keeps its interstitial tap counter in a public field called `x`. That name tells a reader nothing, so anyone working on the ad pacing has to trace `showGrand` and both ad listeners just to learn what `x` counts. The tests also read this field directly by that name. The counter should have a name that says it counts taps toward the next interstitial, and the code comments that mention it should use that name too. Nothing about when ads appear, how the counter resets, or how it is stored in preferences should change.

The activity keeps a mutable `var x = 1` next to `vid`. In `onCreate`, `x` is loaded from the "lesadsZ" preferences under the key "clic", with 1 as the default. Each call to `showGrand` increments it. Once it reaches 3 or more, the method tries an interstitial. For the first two shows it uses `mInterstitialAd`. After that it prefers `mInterstitialAd2` and falls back to `mInterstitialAd`. Whenever an ad is shown, `x` goes back to 1. If no ad is loaded, `x` stays where it is, so the next tap tries again. The `onAdLeftApplication` and `onAdClosed` callbacks on both ad objects also set `x` to 1 before reloading both ads. At the end of every `showGrand` call, the value is written back under "clic".

The only problem is the name. `x` is the single counter behind all of this pacing, yet nothing about it says it counts clicks. I'm renaming it to `clicks`. I'm keeping the preferences key "clic" exactly as it is. If I changed the key, every counter already saved on devices would be thrown away, and everyone would start back at 1 after an update. Only the Kotlin identifier changes. I'm also leaving `vid` alone for now. It could use a better name too, but I want this change to stay one mechanical rename that is easy to review.

There is more to touch than the declaration. The name appears in `onCreate`, in four listener callbacks, and at every reset and the persistence call in `showGrand`. Several comments name `x` as well: the note that the second tap brings it to 3, the note that it stays at 3 or more when no ad is loaded, and the note that it is saved after every call. If any of those comments keep saying `x`, they will point at a field that no longer exists, so I'm updating them all together. The field is public, so the test class reads it as `screen.x` and `open("cafe").x`. Those reads have to become `clicks` at the same time or the tests won't compile. Other code outside this file might use the field too, and that still needs checking before I call the rename complete.

Behaviour must stay exactly the same, so the edge cases are the existing ones and I want them untouched. The `>= 3` threshold stays. Starting from 1 (or from whatever value was persisted) stays. A failed show must still leave the counter where it is. The listener resets must still happen. I'm changing no comparison or assignment value, only the identifier.

The tests should pin down that the rename really is a rename. After one `showGrand` with no ads loaded, `clicks` on a freshly opened screen reads 2, which confirms the persisted value carries over. With a run of calls, ads get shown in the order ad1, ad1, ad2, and the stored "clic" value ends up at 1. With unloaded ads, two calls leave `clicks` at 3, and one more call then brings it back to 1. These are the same assertions the tests already make, just pointed at `clicks`.